Across the game server's Application classes, calls are full of unexplained numeric literals and boilerplate. Examples are the raw chat sub-protocol byte passed to Chat.broadcast, the module codes passed to Bag.subValueProp, and the redundant (UserData) cast on every data() call. This makes the code hard to read and error-prone. The KingWar handlers should be brought in line with the rest of the codebase, with no change in behaviour.

In KingWar, getRewardRank, the guess handler and getRewardGuess all fetch the session with (UserData) data(). The champion announcement in the ranking==1 branch calls Chat.broadcast with a bare (byte) 5 as its first argument. The same cleanup is going through Recharge, Wish, Miracle, Merc and Welfare. There, data() is used without a cast, (byte) 5 becomes Chat.SUB_PROTOCOL_SYS_ANNOUNCEMENT, and numeric codes become named constants on Bag, OpenService, Welfare and Activity2. Dropping the cast only compiles if data() already returns UserData, probably through a generic return type on Application. I will confirm that, because the call sites here only work if it does.

I am deliberately leaving the other literals in the broadcast, the (byte) 25 and (short) 3, as they are. They look like announcement-type and template IDs, and the other files keep theirs too. Naming them would be a separate piece of work. The constant must be 5, or clients will misroute system announcements. No test pins this file down specifically. A check that Chat.SUB_PROTOCOL_SYS_ANNOUNCEMENT equals 5 would guard every converted broadcast call site, and a clean compile confirms the cast removal.